Once "set_exception_handler" is called, uncaught exceptions are logged and sent as an "exception" event, but whatever default handler was in place before is silently dropped. Crash reporters such as Fabric/Crashlytics, and the platform's normal crash behaviour, never see the exception. After reporting it, the exception should still reach the earlier handler.

Right now the "set_exception_handler" function installs a new default uncaught exception handler. That handler writes the trace to logcat under "meduzikane.debug" and dispatches it as an "exception" status event. It never keeps a reference to the handler it replaces, and its own comment says the previous handler is not called. Whatever was installed earlier, probably a crash reporter or the runtime's default killer, loses every exception. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing and hold it in a final local. After logging and dispatching, I'll call it with the same thread and throwable. The previous handler can be null, so the call has to be guarded.

For the test, I'll rename it to say the exceptions are passed on. Before calling "set_exception_handler" it installs a default handler that collects throwables into a list. Then it checks that the "exception" event still starts with the IllegalStateException trace, and that the collected throwable's message is "boom".